The "no" button on the retry dialog and the cancel button on the location-settings dialog both have to load the list without a location. Today each has its own copy of that behaviour. The duplication should go, so the two buttons cannot drift apart when one is changed.

ActivityCancelListener's onClick reads the activity's viewModel. If it is not null, it sets hasLocation to true and calls loadMore(0). DeclineRetryListener's onClick does exactly the same thing in its own separate body. The two buttons mean the same thing to the user, so the copied code is only a risk. Both classes are final, and both onClick methods are marked final, so nothing can reuse them as they stand.

I will drop final from ActivityCancelListener and from its onClick. Then DeclineRetryListener can extend it, keep only a constructor that calls super, and inherit onClick unchanged. I choose subclassing over deleting DeclineRetryListener so that its callers keep working. The behaviour has to stay the same, including the null check on viewModel. A test should click either button and check that hasLocation becomes true and that loadMore(0) runs. It should also check that nothing happens when viewModel is null.